In the remote pathology case list screen, the request-building method names its int parameter `page_no`. That is also the key under which the current page is sent to the server, but the parameter has nothing to do with that page. It only decides whether a response rebuilds the list, replaces the rows or appends them. Readers easily take it for the page being requested. The local names `parmars` and `str` are also unclear. The code should read plainly, with names matching what the values are, and behaviour should stay exactly as it is.

Right now `initData(final int page_no)` builds a Bundle called `parmars` with token, hospital_id, case_status, page_no and page_size. Every request value is read from fields. The "page_no" entry comes from the `page` field, never from the method argument. The argument only feeds the `switch` in `doThis`. Value 1 goes to `getData`, which rebuilds the adapter, and values 2 and 3 replace or append rows. Any other value drops the response. So a call like `initData(1)` after setting `page = 1` looks like "load page 1", but it really means "first-load handling". Load-more shows the trap: it sends page_no "2" while the argument is 3. The spinner listener also stores the selected id string in a variable named `str`, which says nothing.

I will rename the argument to `type`, rename `parmars` to `params` and `str` to `hospital_id`, and update the comments to match. The sibling image screen gets the same treatment so both list screens read alike. Its `initData` already takes `type`, so there I rename its locals `p`, `t` and `a` to `params`, `task` and `hospital_id`. I could have made the argument carry the page and dropped the `page` field. But callers set `page` before calling, and the pull and load-more paths depend on that field, so changing the data flow is out of scope for a pure rename.

Nothing observable changes. The bundle keys and values stay the same, the method name passed to `NormalTask` stays the same, and the switch values 1 to 3 map to the same handlers. `Integer.parseInt` still throws NumberFormatException on a non-numeric hospital_id. That behaviour stays as it is, and the comment about it stays too. Any existing test should still pass without change. The useful thing to check is that each call path (first load, refresh, load more) sends the same parameters as before and reaches the same handler.